On a blog post's details screen, the related-posts list hides the row for the post that is currently open. When that hidden row gets recycled to show a different related post, it stays collapsed, so that post goes missing from the list. Rows for other related posts should always be visible.

In RelatedBLogListAdapter, binding the open blog's own position sets _rvSecond to GONE. That row still counts in getItemCount, and only its view collapses. The other branch loads the title and image but never sets the visibility back. A RecyclerView reuses holders, so a holder that once hid the open post keeps GONE when it is rebound to a different post. That post then disappears from the related list. The fix is to set _rvSecond to VISIBLE in the non-hidden branch before anything else runs. This is the usual symmetric reset inside onBind. I prefer it to dropping the open post from the data, because the adapter deliberately keeps that row counted, and item counts elsewhere probably rely on it.

The existing fragment test only checks the first bind. I'll extend it. It should find the child view holder whose itemView is GONE and rebind it with bindViewHolder to the next position modulo itemCount. Then it should assert the itemView is VISIBLE. This pins down the recycled case directly, without needing to scroll.